Fragments such as LoanFragment declare getBindingInflater() with app.function.q_2, an in-house three-argument function type whose name says nothing about what it is. They should use Kotlin's standard three-argument function type, so the signatures are readable and the custom alias can eventually go.

Today LoanFragment overrides getBindingInflater() and returns LoanDetailsBinding::inflate as a q_2<LayoutInflater, ViewGroup, Boolean, LoanDetailsBinding>. What q_2 is remains unclear from its name. The base class that declares the abstract method is probably Kotlin-side and probably already declares, or is being switched to declare, a plain (LayoutInflater, ViewGroup?, Boolean) -> T. That type is seen from Java as kotlin.jvm.functions.Function3. Once the base changes, every Java override has to match it. Otherwise the override no longer fits and compilation breaks.

The fix is small. I swap the import for kotlin.jvm.functions.Function3 and change the return type. The method reference LoanDetailsBinding::inflate still converts, because its (LayoutInflater, ViewGroup, boolean) signature fits Function3's invoke after boxing. I'd rather not add another alias, since the point is to remove one. The same edit goes into every other fragment that overrides getBindingInflater(), including EmtSendFragment, ManagePayeesFragment and WalletSuccessFragment. EmtSendFragment keeps its separate app.function.a_2 import. Checking that the project compiles, and that one fragment still inflates its layout, covers it.